The composable lambdas in the checkout new-address flow, and in several other screens, talk to the Compose runtime through unreadable helper names: `c0_2.F`, `n_2.a`, and single-letter methods like `O`, `g`, `L`, `i0` and `R`. They also cast the composer down to the concrete `ComposerImpl` class. The code is hard to read and review, and it is tied to runtime internals instead of the public `Composer` API. Please rewrite these call sites against the public, descriptively named Compose runtime API. Skipping, remember and changed-flag behaviour must stay exactly the same.

Right now `LoginPromptLambda.invoke` handles two cases. In case 0 it calls `renderAddressSheet` and passes `c0_2.F(4161)` as the changed flags. In the default case it reads the flags, computes `shouldRun = (iIntValue & 3) != 2` and `forceFlag = iIntValue & 1`, and casts the `Composer` to `ComposerImpl`. It then asks `O(forceFlag, shouldRun)` whether to run. If it runs, it caches a `LoginSuccessLambda(4, function1)` using `g`, `L`, a comparison against `n_2.a`, and `i0`. If it doesn't run, it calls `R()`. None of these names says what it does, and the cast ties the code to the implementation class.

Each opaque call maps to a public runtime entry point. `c0_2.F` is `RecomposeScopeImplKt.updateChangedFlags`. `O` is `Composer.shouldExecute`, which takes the boolean first and the force flag second, so the arguments have to be swapped. `g` is `changed`, `L` is `rememberedValue`, and `n_2.a` is `Composer.Companion.getEmpty()`. `i0` is `updateRememberedValue` and `R` is `skipToGroupEnd`. Since all of these exist on the `Composer` interface, I can drop the cast and keep `composerImpl` typed as `Composer`. I'll keep the local name so the other uses in the body don't have to change. Another option would be to keep `ComposerImpl` and only rename its methods, but the cast is the thing that couples this code to internals, so I'm removing it.

The details that matter here are behavioural. The argument order of `shouldExecute` must be right, or the call does not compile. The literal `4161` and the `64` passed to `renderNewAddressScreenWrapper` stay exactly as they are. `changed` stays `changed`; it should not become `changedInstance` for `function1`. The other files use `changedInstance` only where the old code called `i`.

The same mapping applies to the sibling lambdas: `HomeScreenLambda`, `ScreenComposable` and `ActionInvoker`, plus the further files that aren't covered here. `ActionInvoker` also returns `Unit.a`, which becomes `Unit.INSTANCE`. In every file I have to drop the `ComposerImpl`, `c0_2` and `n_2` imports and add `RecomposeScopeImplKt`. A test should confirm three things. First, the wrapper's body is skipped when the flags are `2` and runs when bit 0 is set. Second, the remembered `LoginSuccessLambda` instance is reused across recomposition until `onLoginSuccess` changes. Third, case 0 forwards the updated flags.